Screens that build date ranges for guild statistics, such as the daily/monthly toggle in the president member data callback, the all-data and member detail pages, and the date range picker, get the current year, month and day from a networking helper. A calendar helper in the network utility class is confusing and hard to find. Date lookups should come from a helper whose name says it deals with time. The range strings these screens build should stay exactly as they are today.

Today the callback's time switch sets startTime and endTime on GuildPresidentMemberDataActivityBanana from NetworkUtils.getYear, getMonth and getDay. When time is 2 the range runs from the first of the current month at 00:00:00 to today at 23:59:59. The branch before it covers today only, from 00:00:00 to 23:59:59. The code works, but the date calls sit under a class name about networking. The same pattern shows up in GuildAllDataActivityLemon, PresidentCheckDataActivityOrange, MemberDetailDataActivityPear, DateRangePickerFragment and in the activity itself, so the naming issue runs across the whole feature.

My plan is to point every call site at a TimeUtils class with the same getYear, getMonth and getDay names, and change the imports to match. I'm not going to rewrite these spots to use SimpleDateFormat, even though the picker already does that for its millisecond case. That would also change zero padding and the output format, and this task is only about where the calls come from. A comment in the activity still says the parts are joined "exactly as NetworkUtils returns them". That comment needs updating or a check. In this file I only swap the call targets. The string concatenation, the "-01 00:00:00" start, the " 23:59:59" end and the null checks on binding all stay the same.

The main risk is behaviour drift. TimeUtils has to return the same values, with the same padding or lack of it, as the old helpers did, or the server-side range queries will change without anyone noticing. The same goes for the picker's dot-separated dates. A test should fix the clock to a known date and assert the exact start and end strings for both the daily branch and the monthly branch. It should also make sure nothing still imports NetworkUtils only for these date helpers.